The feedback screen's tests leave several behaviours unchecked. Nobody verifies that the photo grid stops accepting pictures once it holds 5 items. Nobody verifies that feedback with no photo goes to the server with an empty image field. Nobody verifies that after the server refuses a submission, shown as a toast, the user can add a photo and send again successfully. The feedback history list is never checked to reload when pulled to refresh. These are easy places for regressions that users would notice, so the tests should pin each of them down.

The existing grid test taps the first cell, confirms, and expects 3 items in the adapter. It stops there. I want to keep picking images: two at position 2, then two more at position 4. That would reach 7 if nothing capped it, so the assertion has to be that the count stays at 5. This pins the limit as a count of adapter entries. It does not depend on how the screen trims the extra picks, which I probably should not assume.

For the send path I am writing a new test, feedbackIsSentWithoutAPhotoAndAgainAfterARefusal. It grants the camera permission and stubs the upload to return an image URL. It makes user/AddFeedback fail with the message "提交过于频繁". The user types a remark and taps the OK button with no photo. The first AddFeedback request should carry an empty "img" field, and the refusal text should appear as a toast. Then the user picks one picture and sends again; I only wait for a second request, because the backend is still failing. Then I clear the failure and send a third time. That third request must carry the uploaded URL in "img", and "提交成功" must appear. The edge cases that matter are an empty photo list giving "" rather than a missing value, and a refusal not leaving the screen stuck so that a later send cannot go out.

For history I am adding a pull-to-refresh on the refreshLayout at the end of the existing list test. I then expect a second user/GetFeedback request, which checks that the refresh really fetches again. The helpers I rely on (pickImages, picture, pull, untilToast, the indexed request, and backend.setFailure and clear) probably exist in the shared test base or need adding there. I still need to look at that.